The split-row binding for the Fenvirio split item implements an unclear interface, `a_2`. It never keeps its root view, so callers cannot get the row's root back from the binding. It should behave like a standard view binding that returns its root view, matching the other view bindings.

Today `ViewFenvirioSplitItemBinding` takes `rootView` in its constructor but only stores `errorText`, `name` and `percentageInput`, and the root reference is lost. It implements `s2.a_2`, whose purpose is unclear. Code that expects a normal binding, for example an adapter or fragment that needs the row's root to attach or inflate, has nothing standard to call. The fix is to implement androidx `ViewBinding`, keep `rootView` in a private final field, and return it from an overridden `getRoot()`. I could add a getter to `a_2` instead, but that keeps a nonstandard contract that the androidx helpers don't know about.

The same conversion is happening in the sibling bindings, such as the answer-text, earmark, drilldown, expandable and document bindings, so this class should follow the same shape. Callers that refer to `a_2` probably need a look. A test should check that `bind(root).getRoot()` returns that exact root instance, and that the three public fields still hold the views passed in.